ZQWebFragment decides whether a tab page is the cart, the user center, or something else by comparing its position key against the hard-coded strings "three" and "four". Those strings can drift from the tab keys MainActivity actually uses, and then cart or user-center pages get the wrong view type. The fragment should follow MainActivity's tab definitions so the two stay in agreement.

Right now onCreateView-side setup reads mPositionName, which it expects to be present, and compares it with literal "three" for ViewTypeEnum.Cart and "four" for ViewTypeEnum.UserCenter; everything else falls back to Other before setWebViewParams runs with UrlConfig.UserCenter_Url. The problem is that these literals duplicate knowledge owned by MainActivity, which builds the tabs and assigns their keys. If the tab order or naming changes there, this fragment silently misclassifies pages. So I reference MainActivity.CART and MainActivity.USER directly and import MainActivity. I still need to check that those constants exist and hold the keys actually passed to the fragment, probably "three" and "four" today.

I keep mPositionName.equals(...) with the field as receiver, so a missing key would still throw, which matches the existing comment's assumption. I update that comment to refer to the constants rather than literal names. A test should confirm that fragments created with MainActivity.CART and MainActivity.USER get Cart and UserCenter, and any other key gets Other.